The disclaimer screen gives the web view a transparent background by passing a bare 0, and a comment has to explain what that number means. The intent should be obvious from the code itself, with no change in how the screen looks.

In DisclaimerActivity, the WebView gets setBackgroundColor(0). This works because 0 as an ARGB int has zero alpha, so it is fully transparent and the layout background shows through. But the literal means nothing unless you already know the packing, and the comment exists only to explain it. I'd like the call to say what it does on its own.

android.graphics.Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime. It needs only the Color import. I'm not defining a local constant, because the platform already provides a standard name. The comment can be shortened to just state the intent. The JavaScript setting, the WebViewClient and the pageType branch choosing which URL to load are left alone. This is a readability change, so there's no new behavior to test. A quick manual check of the page over its layout background should be enough.